Many DAO methods across the data layer store a query result in a local variable and then return that variable on the next line, for example `List<Department> departments = criteria.list(); return departments;`. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly. Behaviour, return types and query construction must stay exactly as they are.

In DepartmentDAOImpl several methods build a Hibernate Criteria, with aliases such as hod and academyLocation and restrictions on id, deptName or academyLocation.id. Each then assigns criteria.list() or a casted criteria.uniqueResult() to a local and returns it immediately. The program-course id lookup does the same with its projection on programCourses.id. The locals carry nothing, and two of them, each a single Department named `departments`, are misleadingly named. The same pattern occurs in the other DAO implementations touched alongside this one. There it covers row counts unwrapped via Number, empty ArrayList fallbacks and executeCriteria results. I'm applying one consistent inline-return treatment everywhere rather than renaming variables.

Inlining is purely mechanical. The cast stays on the returned expression, so a uniqueResult that throws on multiple rows or returns null on none behaves the same. The @SuppressWarnings("unchecked") annotations still apply because the raw list is still returned as a typed List. Where the unwrap is `((Number) ...).intValue()` the null-handling is unchanged, since the intValue call happens in either form. I need to check that no local is used later or inspected in a debugger-sensitive path. I also need to leave the pagination and projection calls before the return untouched. No new tests are needed beyond existing DAO tests still passing. If any exist, they should pin that each method returns the same list or single result as before.